The process-item adapter doesn't compile cleanly. Its field-value formatting passes Int and Float values straight to the thousands formatter. That formatter probably only accepts Long and Double now. Int and Float field values should still display with thousands separators, like Long and Double already do.

In SimpleProcessItemAdapter, the item's fieldValue is checked with a `when`, and each numeric branch calls NumberFormatUtil.formatThousands with the smart-cast value. The Long and Double branches resolve fine. The Int and Float branches probably no longer match any overload, which suggests the formatter was narrowed to Long and Double. I still need to confirm that against NumberFormatUtil itself. Either way, the clean fix on this side is to widen at the call site: toLong() for Int and toDouble() for Float. Both conversions keep the value, so the displayed number stays the same apart from Float's usual binary-precision digits once widened.

I could add Int and Float overloads back to the utility instead. Widening here keeps the formatter small, and this adapter is the only place I'm touching. The null/empty-string and else branches stay as they are. A test should check that an Int field and a Float field render the same as the equivalent Long and Double values.